Some library tests wait for background work (the now-playing loader, the rescan's import dialog) by calling settle in an unbounded loop. If that work never finishes, the test hangs forever and gives no hint of what it was waiting on. These waits should give up after a bounded time and fail with a message naming what never happened.

Right now FoldersTest loops on `settle()` while `activity.getNowPlayingLoaderThread()` is non-null, and loops again while the "importDialog" fragment is still present after a rescan. SettingsTest has the same importDialog loop. Each `settle()` idles the main looper for two seconds and then calls `TestHost.idle()`. Nothing bounds these loops, so a loader that sticks or a dialog that never dismisses turns into a silent hang rather than a failure. I'll add a shared helper next to `settle()` in ScreenActions. It takes a short description and a `BooleanSupplier`, and keeps settling until the condition holds.

I'm measuring the deadline in wall-clock time, not counting iterations. One settle's real cost varies, and "a minute" is easy to reason about. The condition is checked before the first settle, so a wait that is already satisfied returns at once, as the old loops did. When time runs out, I throw an `AssertionError` reading "still waiting for " plus the description. That error surfaces as a test failure, not an error, and it names the stuck step. Both test files need the static import. A test that never lets the loader finish should fail within roughly a minute with that message, and the normal paths should still pass unchanged.